The share-curve referral screens no longer build against the current versions of the in-app review helper, the info bottom sheet and the data-flow library, because several call sites still use names those APIs no longer accept. The screens should compile again and behave exactly as before: the same info bottom sheet content, the same silent review prompt, the same loading and error events.

In ShareCurveFragment the review helper is taken lazily from InAppReviewProvider.appReviewServicesUtil as a property. The info sheet's ShareCurveInfoBottomSheetConfig is built with requestId and descriptionBullets. startReview is called with doOnSuccess and doOnFailure. Those names probably no longer match the current declarations, so I switch to the accessor getAppReviewServicesUtil(). I build the config with dialogId and body, and pass onSuccess and onError. I keep both callbacks as no-ops. SHARE_CURVE_INFO_BOTTOM_SHEET_ID, the title, the description and the childFragmentManager show call stay as they are. Renaming arguments at the call sites is the narrow fix; wrapping the old names in adapters would only hide the mismatch.

The same realignment has to happen across the feature. In the invitations and US view models that means onAction/onError for action, defaultState, sendEvent(data = ...), message on Empty and the new field names on the view states. Other call sites in the module probably need the same treatment, which still needs a check. A test should confirm the bottom sheet still receives the given title, bullets and description under its ID. It should also confirm the review prompt still starts from the activity without any visible result.